The version-upgrade status in the migration package has a name that doesn't match the other app-version status variants. It should be renamed so it follows that convention, and everything that checks for it, including the migration gate in MigrationChecker, should keep working as it does now.

MigrationChecker decides whether a migration is needed. It checks that appVersionStatusRepository.status is a VersionUpgradeStatus, and that migrationVersionProvider.versionSlotOrNull is non-null and strictly lower than versionSlot. The comment above this check says the migrator must not have run yet, and that part may be handled in code that follows. The upgrade status type in the migration package is being renamed to VersionUpgradeAppVersionStatus, probably to match the naming of its sibling status types. This file imports the old name and type-checks against it, so it stops compiling unless both references move to the new name. I only swap the name and leave the condition alone. A typealias for the old name would also keep the file building, but it would keep two names for the same type alive.

Other files that import or match on the old type need the same rename. I still need to look for them, including when branches in the resolver. A test should pin down that the migration check still returns true only for the upgrade status with a non-null slot lower than the current slot. It should return false for other statuses, for a null slot, and for a slot equal to the current one.